The axis label colour calls no longer match the current charting library's axis API, so this file stops building alongside the rest of the migration. Both the ordinal x-axis and the reversed 0–100 polar axis should still draw their labels in the theme's primaryTextColor.

Right now both axis setups call setLabelColor with the colour resolved from R.attr.primaryTextColor through the context theme wrapper. One is the ordinal x-axis, which has autoscale turned off. The other is the polar axis, with a maximum of 100.0, a PolarValueFormatter, a transparent axisColor and reversed direction. The library's axis now exposes setColor for this, and other builders are moving the same way: yAxis and xAxis there switch from setLabelColor to setColor, and from setTitleTypeface to setTypeface2. I want these two call sites to match that API instead of adding a local setLabelColor shim. A shim would keep the old name alive while every other caller has moved off it.

The risky spot is the polar axis. There, setColor runs after axisColor is set to Color.TRANSPARENT. If setColor also colours the axis line and not only the labels, it would overwrite the transparent line, so I still need to check what it touches. Typefaces, scale type and the rest of each block stay as they are. A test should check that labels on both axes take primaryTextColor under light and dark themes, and that the polar axis line still renders transparent.